The login tests check that signing in reaches home, but they do not check what happens when the app starts again later. After a restart, a user who already signed in should land straight on home, not the login form. We want a test that guards this so a regression is caught.

The existing login test signs in, waits for the user's name in the drawer, and checks that the server stored a token. Nothing checks the relaunch path, where the in-memory session is gone but the token saved on the device is still there. To imitate the process ending, I clear the in-memory session by calling `sessionManager.setValue(null)`, then start `AuthActivity` fresh. The test waits until auth starts another activity and asserts that it is `HomeActivity`. I also want the cached token's `userId` to be 1, which proves the stored token was actually reloaded.

The test needs the `HomeActivity` import. The companion logout test covers the opposite case: after logout, the next start shows the login form and nothing else gets launched. Together the two tests pin down the auto-login decision in both directions.